The withdraw and deposit print lines format paymentFlag with a redundant integer cast, and similar unnecessary casts elsewhere trigger compiler and IDE warnings. They should be cleaned up so the code is quieter to build, while the printed receipt text stays exactly the same.

In the withdraw and deposite cases, the line is built with String.format using "%02d %-20s" plus a right-aligned amount column of width rowCount-23, and paymentFlag is cast to int before formatting. The cast is probably redundant because paymentFlag is likely already an int, so I'll drop it rather than keep a cast that only hides the real type. This matches the other spots in the project where needless array, Integer and byte casts go. Before dropping it I need to check the declared type of paymentFlag. %d accepts int, Integer, byte, short and long, but a char or a floating type would throw IllegalFormatConversionException at runtime, so the cast may only go if the type is integral.

Nothing else changes. The width arithmetic and the "-" prepended to totalPrice stay as they are, and a negative totalPrice still shows "--". A test should pin the output: with the default paymentFlag 16 and rowCount 40, the line starts with "16 ", the description is padded to 20 characters, and the amount is right-aligned in 17 characters, for both withdraw and deposite.